The PDF viewer screen no longer compiles against the rest of the app. The analytics helper it imports has been renamed across the project, and it still uses an in-house download wrapper. That wrapper is being dropped in favour of the FileDownloader library, which the other screens now use. The screen should build again. It should still download the PDF when no local copy exists, open it only once the download has fully finished, and keep logging the "activity_is_closed" event with the activity name when the screen stops.

Today PdfViewActivity shows a local PDF straight away when it has one. Otherwise it calls Downloader.setup, builds a task with Downloader.getInstance().create(url), sets the target path, and attaches an anonymous DownloadListener. Most callbacks do nothing. error prints the stack trace, started defers to super, and completed calls setUpFile on the same path, so the file is only read after the whole download ends. When the screen stops, the activity name is logged through FirebaseAnalyticsLogger.logEventWithParam. The other activities are moving to AnalyticsManager in the same package, so the old logger import here probably no longer resolves. The downloader types imported from the bare downloader package need to become the com.liulishuo.filedownloader ones.

The library has the same shape as the wrapper, so I can keep the structure and swap types one for one. FileDownloader.setup(this) replaces the setup call. FileDownloader.getImpl().create(url) returns a task that takes setPath and setListener. FileDownloadListener is the listener base class, and BaseDownloadTask is the task parameter type. The callback names pending, progress, warn, started, error, paused and completed, and their soFarBytes/totalBytes Int parameters, stay the same, so no logic moves. I'd rather not add an adapter layer that mimics the old API, because the wrapper is going away and a thin shim would just hide the library from readers. The analytics change is only the class name. The event name "activity_is_closed", the key "activity_name" and the value this::class.java.name stay as they are.

There are a few details to watch. completed keeps a non-null BaseDownloadTask parameter while the others stay nullable, and that has to match how the library declares the method or the override won't compile. The same goes for started calling super. The library may want a different package, so I still need to check the Gradle dependency for it. It is also worth checking whether the code after setListener, probably a start() call, still exists on BaseDownloadTask. setup is called on each download path. That is harmless, but I need to confirm the library tolerates repeated setup. Error handling stays at printing the stack trace, and I'm not changing that here.

A test should check that with no local file the task targets pdfPath and setUpFile runs only from completed, not from progress. It should also check that an error does not open the view, and that onStop sends the close event with the activity's class name through AnalyticsManager.